The fragment base classes expose the layout resource and the data binding through Java-style getter functions (getLayoutId(), getDataBinding()). Subclasses override and call them in a non-idiomatic way. Expose both as Kotlin properties instead, and update every fragment, including the referral invite screen, so the project still compiles.

At present, BaseFragment declares an abstract getLayoutId() function and a getDataBinding() function. getDataBinding() returns the non-null binding, or throws IllegalStateException when it is called outside the view lifecycle. BaseDialogFragment likewise has an abstract getLayoutId(), though it already keeps dataBinding as a lateinit property. In ReferralInviteFragment, onViewCreated and the adapter setup call getDataBinding().recyclerView, and the layout comes from overriding getLayoutId(). I am turning these into an abstract val layoutId and a val dataBinding with a custom getter.

I keep the getter on dataBinding, rather than using a backing field or lateinit, so the access still throws outside the lifecycle. The binding can be nulled in onDestroyView, and that check still matters. For each subclass I write layoutId as a get() override, which matches the Int-returning functions it replaces. Since these are abstract members, every subclass of both base classes has to change at once. That includes DiscoverFragment, the bottom sheets, and the subscription and referral screens. A build that compiles every fragment is the main check. Beyond that, a test should confirm that reading dataBinding after onDestroyView still throws.